The set/unset/isSet accessors and toString of the global configuration model class test and change bits in ALL_FLAGS using bare numbers (2048, 4096, 8192, 16384, -2049 and similar) and, for componentURI, a character literal whose value only a comment explains. This makes it hard to tell which bit belongs to which attribute, and a wrong mask would not stand out. The class should refer to each attribute's bit by its declared name everywhere, with no change in runtime behaviour, notifications or toString output.

Right now each feature of the class keeps its state in bits of ALL_FLAGS. etag's "is set" marker uses 2048, configurationURI's uses 4096, mutable stores its value in 8192 and its "is set" marker in 16384, and componentURI's marker is read through the char literal '耀'. A comment says that literal equals 32768, the same as COMPONENT_URI_ESETFLAG. Clearing is done with precomputed negatives such as -2049, -4097, -8193, -16385 and -32769. The same masks repeat in setX, unsetX and isSetX, and again in toString, which prints "<unset>" for any attribute whose marker is clear.

The problem is readability and the risk of errors. Nothing ties 4096 to configurationURI except convention, and the char literal is only readable because of its comment. The class already has names for these bits. At least COMPONENT_URI_ESETFLAG exists, since the comment mentions it. I still need to confirm that ETAG_ESETFLAG, CONFIGURATION_URI_ESETFLAG, MUTABLE_EFLAG and MUTABLE_ESETFLAG are declared in this class or a superclass, that each has the value its literal has now, and that each is an int. If one is missing, I have to declare it with that exact value.

I will use each constant for testing and setting a bit, and its bitwise complement for clearing. For an int, ~X equals -(X+1), so ~2048 is -2049 and ~32768 is -32769. The complement gives the same mask as the negatives, but it states the intent directly. This way I never write a second literal that has to stay in step with the first. The char literal goes away completely: '耀' widens to 32768 in the & expression, so the named int gives the same result. The comment about the char becomes pointless and goes too. The nearby comment in unsetEtag that mentions -2049 and 2048 still describes the values correctly. The javadoc on isMutable that mentions bit 8192 also stays accurate.

The code also suggests going further. The event types 1 and 2 and the feature ids 17, 18, 20 and 21 plus EOFFSET_CORRECTION are bare numbers as well. I am leaving those alone on purpose. This pass covers only the flag masks, so every edit is a pure substitution with identical values. The notification arguments, including the !oldXESet "first set" flag and the oldXESet flag on unset, keep their current form.

There are edge cases to keep in mind. mutable has two bits: setting it to false clears MUTABLE_EFLAG but still sets MUTABLE_ESETFLAG, and unsetMutable clears both. I must not mix the two up, because they differ by one power of two and both start with MUTABLE_. In toString, the mutable branch checks the set bit and then prints the value bit, and that order must stay. Every read of a "was it set" flag must still come before the flag is set.

For tests, I want each attribute's full cycle covered. It should start with isSet false. After set, isSet is true and the SET notification reports the old and new values and the first-set flag. After unset, isSet is false, the default value returns, and UNSET reports the previous set state. setMutable(false) should leave isSetMutable true and isMutable false. Changing one attribute must not change the others' bits, which would catch a swapped constant. toString should print "<unset>" for untouched attributes and the stored value for set ones, including a null that was set on purpose.